In the duel game both players currently answer the very same word back to back, so player 2 sees player 1's question, and sometimes the answer, just before their own turn. That makes the duel unfair. Each turn should ask a word of its own, and no word should come up twice in one game.

Today startGame in InfoScreen adds every built question twice in a row, once for each player. Even indexes belong to player 1, so player 2's turn repeats the word player 1 just answered. The duel test pins this down: after every even turn it expects the next question text to be the same. The fix is to add one question per accepted item and to skip any item whose id has already been asked, using a set of ids. The loop still aims for count * 2 questions, but now they are all different words. Because repeats get rejected, more draws are needed, so I raise the limit on tries from count * 4 to count * 8. If the list is small, the game can still end up with fewer questions. I also update the class doc and the field comment.

In the test I rename the duel case and change the check after each "next" click. Where it only compared on even turns, it now asserts on every turn that the question text differs from the one before. The final score of 30.0 : -7.5 stays the same, since each player still answers three questions.